When the splash screen offers a suggested (optional) upgrade and the user taps Cancel, nothing happens: the dialog closes and the app stays on the splash screen for good. Declining an optional upgrade should let the app go on to login or the main screen as usual, and it should navigate only once.

Right now the suggested-upgrade dialog passes null as its negative listener. If the upgrade result arrives before the splash delay ends, upgradeRequired is set and the delayed runnable skips navigation. Cancel then only dismisses the dialog and nothing clears the flag, so the user is stuck. The fix belongs in the Cancel handler: clear upgradeRequired and post the delayed navigation again through the same step the splash already uses. I prefer that to navigating directly from the click, so the login-versus-main decision and the session revocation stay in one place.

Re-posting brings a new edge case. If Cancel is tapped before the first delay has elapsed, or if a resume schedules another run, two runnables may both find the flag clear and start the next activity twice. So I also want the runnable to do nothing when the activity is already finishing; a splash that has navigated is on its way out. A test should open a suggested upgrade, press Cancel, let time pass, and assert that LoginActivity starts exactly once, with no second started activity.